When the server answers a sync step with an error instead of a result, the sync on the sync screen carries on as though the step had worked. On the upload side the next step still runs. On the download side the local config tables and the marking registrations are emptied and refilled from a reply that holds nothing. An error reply at any of these steps should stop the sync, hide the loading view, show "上传失败" or "下载失败", and leave local data untouched.

Each onNext handler for the config upload, animals upload, config download and animals download treats every reply as a success. The upload handlers go straight on to UploadAnimalsInterface and UploadRecordsInterface. The download handlers first call clearPasture and clearMarkingRegistrations, then insert whatever lists the reply carries. A JSON-RPC error reply probably arrives through onNext with only the error field filled and getResult() left null. So a server failure during download wipes the local pasture config and registrations and puts nothing back. During upload it quietly pushes the chain onward and hides the failure.

I'll check getResult() == null at the top of each of the four onNext handlers. When it is null, I hide the loading view, show the same failure toast the upload or download path uses, and return before any clearing or chaining happens. Checking before the clear calls is the important part, because that is what keeps local data intact. The record upload step probably already behaves this way, since the existing test expects its records to stay unsent after an error. The test should widen that scenario. After an upload error it should still find the record not marked as uploaded and the loading view GONE. Then it runs a second sync that fails during download, expects "下载失败", and finds the pre-inserted pasture "南牧场" still there.